The share panel in the wrapper app offers only "copy link" and the system "more" chooser. WeChat friends and WeChat Moments are left out because sharing to them needs a request sent through the WeChat SDK, and that is not in place yet. Most of our users share through WeChat, so these two entries are the ones that matter most. When the share config lists WeChat and Moments, the panel should show both, labelled in Chinese. Tapping either one should send the page's title, description and URL to WeChat as a webpage card, in the chosen scene.

At present `labelOf` maps only the link and "more" platforms to labels and returns 0 for everything else. Its comment states plainly that WeChat friends and Moments are left out until the WeChat SDK request exists. The panel therefore filters them out. The share dispatcher handles the link and chooser cases. The chooser builds an ACTION_SEND intent with the title and URL, and it has no branch for any other platform.

The fix has two parts. I give the WeChat and Moments platforms their labels, `share_wechat` and `share_moments`, so the panel lists them. Then I add a final else branch that builds the WeChat request: create an IWXAPI with `config.wxAppId` and register the app. The message is a WXMediaMessage that wraps a WXWebpageObject for the URL, with the title and `content.description` filled in. The transaction id is the current time, and the scene is WXSceneTimeline for Moments and WXSceneSession otherwise. A plain text share through an intent would lose the card format and the choice of scene, so the SDK request is the right tool. Because the branch is a catch-all, the label filter must keep unknown platforms out of the panel, or they would reach WeChat. The string resources, the SDK dependency and an app id in the share config probably all need adding or checking elsewhere. I still need to confirm that `wxAppId` is always filled in when these platforms are configured.

The core test should now expect four panel entries, with "微信好友" first. Clicking it should record a request, which the test reads from the last entry in WXAPIFactory.SENT. The test should assert the session scene, the title, and the webpage URL. The clipboard assertion goes away, and the check that the share config is cached stays.